Several test classes check what the app saved to its master database by opening a SQLiteHelper and reading a count from a cursor, each in its own way. The help list test does this too. These checks should read as one short assertion in a shared style, so the tests stay consistent and easy to follow.

Right now the help list test builds a SQLiteHelper on app().MasterDatabaseName, runs "select count(*) from md_help", moves to the first row and compares getInt(0) with expected.size(). It never closes the cursor. HomeTabTest, WelcomeActivityTest and BookInfoActivityTest each repeat the same pattern, and BookInfoActivityTest even has its own private count helper. I'm moving this into TestSupport as row(sql). It returns the first row's columns as strings joined by '|' and closes the cursor, so every test gets one query helper. A string return value also fits queries that read more than one column.

Because row returns a String, this assertion has to compare String.valueOf(expected.size()) and not the int. If the query returns no row, row gives an empty string, and the assertion then fails instead of throwing. With the helper in place, this test no longer needs the Cursor and SQLiteHelper imports. What the test checks stays the same: the saved md_help count matches the number of help items shown.